The security info repository no longer compiles, and where it does, it builds the default security links wrongly. It imports a shared failure listener from an analytics package and a security document type under names that no longer exist. It also puts the link URL into `title` and the button label into `subtitle`. The repository should build against the current types and produce links whose URL and label fields are correct.

Today the repository pulls `defaultFailureListener` from `analytics.internal` and imports `app.event.SecurityDocument`. Neither fits the types the project now uses. The document type is now `FSSecurityDocument`. I'll import it under the alias `SecurityDocument` so the rest of the file keeps compiling without renaming every use. The `links` map builds `SecurityLink(title = url, subtitle = label)`. Given what the values are, that is backwards: `appConfig.reportSecurityIncidentUrl` and `securityServicesUrl` are URLs, and the `R.string` values are button labels. I'll switch both entries to `url = ...` and `text = ...`, which I expect `SecurityLink` now declares. I still need to confirm that in `app.campus`.

I could depend on some other shared analytics listener, but a private `OnFailureListener` in this class that logs through `AppLogger.e` with a message about the security document keeps it self-contained. Other classes, like `AvatarsFailureListener`, are also moving to the plain Play Services `OnFailureListener`, so this matches. I should check that every Firestore `get` in `observeMap` still passes it. A test should pin that the "report_incident" and "security_services" entries carry the config URLs in `url` and the label strings in `text`. It should also check that a fetch failure gets logged and does not crash.